Extracting archives with the zip helper has three problems. Each entry's output stream stays open until a later stream replaces it, so large archives hold many file handles open. A suffixed name for an entry with no extension gets a stray trailing dot, so "a/b" becomes "b_v2." instead of "b_v2". Permissions are applied before the content is written, so a restrictive mode can break the write or be undone by it. Extraction should produce correct names and final permissions.

In both extraction loops, `outFile` is reassigned to a new `FileOutputStream` for every entry, and the previous stream is probably only closed at the end, if at all. That still needs a look. In the first loop I close the previous stream quietly with `IoUtils.Companion.closeQuietly` just before opening the next. In the suffix variant I close the stream right after the copy loop. That way the bytes are flushed and the handle is released before anything else touches the file. A later close of an already-closed stream should be harmless, but I'll check how any outer cleanup treats it. The name builder always joins `"." + newFileName.extension`, so an entry with an empty extension ends in a bare dot. I only add the dot when the extension is non-empty. Dotfiles such as ".bashrc" have an empty `nameWithoutExtension` in Kotlin, so I should check how they come out.

`applyPermissions(permission, file)` currently runs before the stream is opened. A mode without owner write could make opening the stream fail, and the write itself could disturb the mode. I move the call to after the close, so the mode set is the final one. The directory-permission block stays where it is. Tests should cover these cases: the open stream is released after each entry, a suffixed extensionless entry has no trailing dot, and a read-only permission still lets the content be written and leaves the file read-only.